Two GameAccount objects parsed from the same player JSON are not treated as the same account. Because of this, a set of accounts keeps duplicates of one player. Accounts built from identical data should compare equal and hash alike, so collections can de-duplicate them.

GameAccount.fromJson builds a fresh object on each call. Putting two results from the same player string into a HashSet probably leaves two entries, which means the class falls back to identity for equals and hashCode. The test already checks that fromJsonArray keeps one in-game account out of three inputs. It says nothing about whether two parsed accounts count as the same value.

I want GameAccount to define equals and hashCode together over the fields it reads from JSON, so the two methods stay consistent. I still need to check which fields those are, and what happens when optional ones are missing or null. The null case matters because those fields would feed into the hash. The test should pin down one thing: two accounts parsed separately from the same string collapse to a single element in a HashSet. That needs a java.util.HashSet import in the test.